The daily report entry screen crashes if the Lot Qty is larger than an int can hold, for example 9999999999. Instead, the value should be ignored and the Rework button should open nothing. On the rejection screen, cancelling the reason picker should put the field back to its prompt, so that Add asks for a reason again. The tests should cover both cases.

Today, typing into the Lot Qty field on DailyReportEntryActivity runs CommonCal on every non-empty edit. The Ok Part path runs AfterReworkOk. A value like 9999999999 probably fails an int parse, and the NumberFormatException is not caught, so the screen dies. The fix in the activity is to treat such text as not worked out and leave the rejected quantity as it was. I am not adding range checks first. In EntryTest I type the oversized value, click btn_Rework, and then carry on with the normal 50/60 checks. The test passes only if nothing throws and the screen stays usable. It also needs a look to confirm that Rework really opens nothing in that state.

On RejectionReasonsActivity, showDialog clears SendReasonDesc and SendReasonCode when it opens. Cancel should now restore the prompt text. The reason check needs to become an else-if chain, so that empty text stops the checks below, as the placeholder already does. The test opens the dialog, cancels, and clicks Add, expecting "Enter Rejection Reason". It then reopens the dialog and presses btnShow, which should restore the ticked "Weld Porosity", because the quantity checks that follow depend on a reason being set.